In the monitor activity, the field holding the voice toggle button is named btnFullVoice. That name reads as a full-screen voice control. The view it is bound to is R.id.playback_voice, though, so a reader looking at the sound-toggle handling or the click wiring cannot easily tell which on-screen control is meant. The field should carry a name that matches the view it holds, with behaviour left exactly as it is, so future edits to the mute logic are less error-prone.

Today the activity declares a public ButtonCheck field btnFullVoice and binds it in the view-lookup block to R.id.playback_voice. It gets this activity as its click handler alongside the other toolbar buttons. In the sound-toggle branch that handles the landscape case, after toggleSound() succeeds, it is set to 1 or 0 from currentPlayer.isMuted(), together with alarmMsgVoiceBtn. The comment there says that branch mirrors the portrait case with the two button roles swapped. So the field name should say which physical control is involved, and "FullVoice" doesn't. The layout id already says "playback voice", which makes it the natural source for the new name.

I'll rename the field to playbackVoiceButton. That fits the noun-first style of neighbours like fullScreenLightButton, intelliButton and monitorPtzButton. I considered renaming the layout id to match the old field name instead. That would touch the XML and any other lookups of that id, and it would push the misleading name further rather than fixing it. Keeping the id and changing the Java field is the smaller, clearer move.

The field is public, so other classes might reference it. No other file is being touched, and I still need to search the project to confirm nothing outside this class uses btnFullVoice. Inside the class, the declaration, the findViewById binding, the setOnButtonClick registration and the setBtnValue call in the toggle branch all change together. No test is needed beyond compiling, and perhaps a quick check that the landscape mute toggle still updates both buttons.